The main recipe card on the home screen no longer builds against the current shared modules. Several APIs it relies on have moved or been renamed: the app-wide flags holder, the diet and recipe caching calls, the progress-style highlight setter, the plus-member service accessor, and the click callback on the recipe item binders. The card needs to call the current versions so it compiles again. Behaviour must stay the same: today's calorie summary and the active recipe plan still reach the other consumers, the member lock still works, and tapping a food or recipe still opens the right page.

The card currently imports `AppFlags` from the `wear` package and writes today's meal totals into `AppFlags.wearOSDietBean`. It pushes today's calorie figures through `CacheAccessKt.getDietCache(AppNavigator.Companion).saveTodayDiet(...)` and the active recipe list through `saveUsingRecipe(...)`. It gets the member service with `RepositoryProvider.getRepository(PlusMemberService.Companion)`, calls `setHighlighted` on the progress style, and overrides a method called `p` on `UsingRecipeItemBinder` and `HomeRecipeItemBinder`. All of these refer to names the shared modules apparently no longer provide in that form, so the class fails to build. The other modules are already updated, so only this card needs to change.

I'll switch each call to its current counterpart. The flags holder now comes from the `flags` package, and the diet bean field is `dietData`. The navigator entry point is reached through `getAppNavigator` on `AppNavigator.ZendeRaCategoryPresenterApi.INSTANCE`; the purpose of that name is unclear to me, but it is the accessor I have to pass. On it, `sendHealthCalorieBroadcasts` takes the place of `saveTodayDiet`, and `sendRecipeBroadcast` takes the place of `saveUsingRecipe`. The member service is reached through `PlusMemberService.DEFAULT`, and the highlight setter is now `applyHighlight`. I could add small adapter shims in this class that keep the old names, but that only hides the drift and leaves two vocabularies for the same calls. Calling the real APIs directly keeps the card simple.

The argument lists must line up exactly. The calorie call still gets intake, sport burn, recommended intake, the remaining value, progress percent and the `remainCalory >= 125` flag, in the same order as the `ServiceRegistry` cache `configure` call just below it. The comment there says both caches get the same numbers, and that has to stay true. The recipe call still gets the recipe item list, the start-of-day seconds `td`, and `memberDays`. I should confirm that the new methods take their parameters in that order. Nothing in the Java compiler would catch a swap between two `long` values or two ints.

The binder overrides need the most care. The base classes now expose `onClick`, so both the method name and the `super` call change. If I leave the method named `p` and drop `@Override`, the old method would simply never run; renaming only one of the method and the `super` call would fail to compile. Login interception, the new-target redirect and recipe navigation would then all stop without any error. Inside the anonymous `HomeRecipeItemBinder`, the substitute-meal branch calls `getContext()`, while the branch next to it uses the card's `context` field. An unqualified `getContext()` inside the anonymous class may resolve to the binder's own method rather than the card's. I'll use `context` so both branches open pages from the same host.

Other places also use the member service: the VIP check that gates recipe type 3 behind the member lock, the days-left lookup, and the lock mask click that opens the member page. All three move to the new accessor together, so no stale reference remains. I should search the project for anything still reading `wearOSDietBean`. Code elsewhere may still use that field name.

For tests, I want to check that after a summary bind, the calorie broadcast receives the same values as the `ServiceRegistry` cache, including the flag on both sides of 125. `AppFlags.dietData` should hold a bean with the four meal intakes. A recipe load should send the list, the day timestamp and the member days. A non-VIP user with recipe type 3 should see the lock, and tapping the mask should open the member page. Tapping a food or recipe item as a guest should trigger login. For a logged-in user, a type-3 recipe should open the substitute detail page and any other type should open the recommended recipe page.